The user-search response type in the userslist package is called ItemDetailResponse. It holds a list of users returned by searchUsers, not the details of a single item, so the name misleads anyone who reads the invite, home or meeting-booking code. Rename it to say that it is a users list, and update every place that uses it, with no change in behaviour.

ApiService.searchUsers returns an Observable of ItemDetailResponse, and callers only ever call getUsers() on it to get SelectableInvite entries. Those callers are BookingPresenter and MeetingBookingFragment.onUsersLoaded, InvitePresenter and InviteFragment.showContacts, and HomeFragment.onUsersFound. The name suggests one item's details, which is wrong for a list of users. I could add a comment or a subclass instead, but a plain rename that matches what getUsers() returns is clearer and keeps one type. The class is renamed to UsersListResponse, and the parameter names change with it so the code reads consistently.

This is a type rename only. The search flow stays the same. The observer is still disposed on a new query. A null or empty list still leaves the adapter on its previous list. Selected ids are still re-marked ignoring case. I need to update every import, the contract interfaces BookingContract and InviteContract, the observers in both presenters, and the searchUsers signature in ApiService. The class file itself needs renaming, and any other references across the project still need a look. There is no new behaviour to test, so the main check is that the project compiles.